In MyNewsDetailsActivity, beanList is declared in one place and filled in an explicit constructor, with the note about sharing it with the adapter kept apart from the field. This is cleanup: the list should be set up and documented where it is declared, with behaviour unchanged.

Right now MyNewsDetailsActivity declares beanList with no value and then sets it to a new ArrayList in a no-argument constructor. The comment explaining why that one instance matters sits in the constructor. The reason is that initView gives the same list to NewsDetailsAdapter, so refreshes must change its contents in place and never reassign it. An Activity constructor that exists only to set one field is odd, and it moves the warning away from the field a future editor would touch. I'll give the field its value where it is declared and turn the comment into a Javadoc on it. Then I can drop the constructor.

The default constructor the framework uses stays available. The field is still set before initLayout or initView runs, so nothing changes at runtime. I'm not marking the field final here. A test could check that the list the adapter holds is the same one the activity fills during a refresh.